Moving or re-anchoring a node updates the scene position of its direct children but not of deeper descendants, so grandchildren keep stale scene coordinates and draw or hit-test in the wrong place. Every node below the changed one should end up with the correct scene position.

Today setPositionOnScene computes a node's sceneX and sceneY by walking up the parent chain and adding each ancestor's top-left corner (x minus anchor times size). setPosition calls it on the node itself and then loops over its direct children, calling it on each. A child's recomputation never reaches its own children, though, so anything two or more levels down is not refreshed. Other callers, probably setAnchorPoint and setSize, call setPositionOnScene too and may not refresh even the direct children. I need to check them.

Instead of copying the loop into each caller and making it recursive there, I'll move the child loop into setPositionOnScene itself. Then every call updates the node's whole subtree, and setPosition drops its own loop. The cost grows with subtree size, which seems fine. A test should attach a grandchild, move the parent and check the grandchild's sceneX, then change the parent's anchor and check that it shifts again.